The Easter003 puzzle plugin still calls `image.getNameForTagOfImageView()` and `puzzlePiece.getName()`. Now that `Image` and `PuzzlePiece` expose these as Kotlin properties, the plugin no longer builds. It needs to use the property form and keep its behaviour exactly as before.

The `Image` class now exposes `nameForTagOfImageView` as a property with a getter. It returns the name override, or the filename without its extension. The old `getNameForTagOfImageView()` function is gone. `PuzzlePiece` is also read by property across the plugins (`name`, `isTargetUsed`), probably because it is a Kotlin class too. In this plugin, `onImageViewCreated` still calls the removed function to match views to the enum `T` and hide them. `onPiecePlaced` calls `getName()` to tell "costume" from "mask". That no longer compiles.

The fix is just to switch these three call sites to the property form. Nothing changes at runtime. The costume still shows the pump and hides the piece, and the mask still posts the delayed finish callback. Other plugins need the same edit, and I should also check them for other getter calls like `getImageView()` or `getFilenameWithoutExtension()`. The build compiling is the real test. A check that views get registered and hidden by tag name, and that each piece triggers the right branch, would confirm nothing moved.